The click listener classes in the payment pages have numbered names such as BackClickListener2, BackClickListener3 and PayClickListener2. These names do not say which page or button they serve. Give each listener a name that states its page and its job, so the code is easier to read and navigate.

Right now RechargeView attaches a BackClickListener2 to its back icon. That class takes a RechargeView, and its doc comment says the back arrow leaves the recharge page through the container. GameCardPage wires BackClickListener3 to its back icon and PayClickListener2 to its pay button. The numeric suffixes are arbitrary. They carry no meaning and invite confusion with other listeners that have similar names. I'm renaming them after page and role: RechargeBackListener, GameCardBackListener and GameCardPayListener. This is a pure rename. I move each class to a file that matches its new name and update every construction site. The behaviour, including the pay validation flow, stays the same.

A plain rename fits better than folding these into anonymous inner classes. It keeps the separate package-private classes and their field access exactly as they are. There may be more numbered listeners and references elsewhere, so I should search the project for the old names. No new behaviour needs testing. A build and a quick check that the back and pay buttons still respond are enough.